TokenFetchTask relies on an untyped async base class, so it has to cast its result to String and can fail at runtime if the result is anything else. It should use the typed background-task base instead, so the token arrives typed and failures still give callers an empty token.

Right now TokenFetchTask extends BaseAsyncTask. fetchToken calls listener.getAccessToken(email, false). onResult takes Any? and casts it with result as String before calling deliverToken, and its doc comment admits that any other type fails the cast. onFetchFailed hands callback.onToken an empty string. The cast is the weak point. Moving to BackgroundTask<String> makes the type explicit. runInBackground returns the String, and onSuccess(item: String) passes it straight to deliverToken with no cast, so the warning comment can go. onError keeps the empty-token behaviour and its comment about callers treating an empty string as no token.

I keep @Suppress("DEPRECATION") and leave the constructor alone. Other call sites, and any remaining BaseAsyncTask users, probably need the same migration, and that still needs a look. A test should check that a successful fetch delivers the exact token and that an error calls onToken with an empty string.